Setting one key in a JSON settings file currently forces every caller to handle a checked exception, even though most callers only want a best-effort update. The update should stay best-effort. A failure should be recorded in the log and should not interrupt the caller.

Right now both overloads of addOrUpdateJSON declare throws Exception. The String overload creates the file if it is missing, reads it with secureReadJSON, puts the key and writes it back with writeDataInFileInServer. Any failure in those steps travels up to the caller, so each call site has to wrap it or declare the exception. I plan to catch Exception inside the String overload and log a warning through LOGGER that names the key and the path, along with the exception. The File overload just delegates, so it loses its throws clause too. I'm choosing to swallow and log here instead of changing every caller, because this method is meant as a convenience setter and its javadoc can say plainly that a failure is logged.

There is a trade-off. Callers that truly need to know the write failed no longer find out, so I'll check the existing call sites for any that rely on the exception. Once the clause is gone, try/catch blocks around these calls that catch only checked exceptions other than Exception may stop compiling, so those probably need cleanup. A test should point at an unwritable path and check that the method returns normally and logs the warning. A second test should check that a normal call still creates the file and sets the key.